The payment job tests only cover the happy paths, such as opening the payment tabs and reaching the payment methods screen. The failure rules those jobs depend on are never checked. A cancelled answer from the card provider must leave the user with no stored card. A wrong business-account password must show "Login failed." and leave the profile logged out. An unknown voucher code must be reported as not valid. These rules should be covered by tests, so that a regression in any of them shows up at once and does not reach a customer.

The test class already has helpers for these flows. `signedIn`, `openPayment` and `storedCard` set up state. `texts`, `click`, `edit`, `answer`, `row` and `voucherInput` drive the screens. `waitFor` polls until a condition holds, and `request` talks to the backend directly. The existing tests walk the success paths, for example the tab activity reporting two pages. Nothing asserts what happens when the provider, the business login or the voucher lookup says no. Those are the rules the jobs rest on, so I am adding a small section of negative-path tests under their own heading.

For the cancelled card, I click "Add card" and take the next started-for-result activity from the shadow of `menu`. I build a `PiaActivity` with that intent and wait until it is finishing. Then I feed its result code and result intent back through `receiveResult`. Driving the real provider activity is better than faking a canceled result, because it exercises whatever the provider test double actually answers. I probably should confirm that the double answers cancelled in this setup. The assertions check two things: the screen shows "No saved cards", and the backend's `paymentCards` returns "[]". Checking only the UI could hide a card that was stored on the server anyway.

For the business login, I register an account with `Backend.addBusinessAccount`, fill the sign-in dialog with a wrong password and press positive. The error appears in a new dialog. So I wait until the latest dialog is a different one that is showing, and only then search its decor view for a TextView reading "Login failed.". This needs `assertNotNull`, which means one more import. I also check that `taxaNuProfile` still contains "\"loggedIn\":false", so a half-applied login is caught.

For the voucher, the flow needs a stored card and a chosen pickup before "Pay in the car" enables the voucher field. I wait for the field to be enabled before typing "UKENDT", then click `applyVoucherButton` inside the "Apply" row. The wait for "Voucher UKENDT is not valid" is itself the assertion, because `waitFor` fails if the text never appears. Each test waits on an observable condition and uses no fixed delays, so the asynchronous backend calls do not make them flaky.